The channel model class still depends on annotations and a map-lookup helper whose names (`f_2`, `o_2`, `UnitManager`) are unclear. Its imports also point at packages the project is moving away from. The sibling user and publication models are being moved to the standard Jackson auto-detect and ignore annotations. This class should match them: same serialization, same map-to-field filling, clearer code, no dependency on the obscure helpers.

Today the `PSCChannelModel` constructor walks its declared fields and reads each one with `UnitManager.getValue(channelData, field.getName())`. It assigns only non-null values, so absent or null entries leave the field as it was. The class-level `f_2` annotation with `fieldVisibility` set to ANY and the `o_2` marker on `merge` are evidently Jackson's auto-detect and ignore annotations behind unclear names. I will swap them for `JsonAutoDetect` with `Visibility.ANY` and `JsonIgnore`, so private fields stay serialized and `merge` stays out of the JSON. I will also repoint the `ErrorReporter` and `AppConfig` imports to their `app.reporting` and `app.config` packages.

For the lookup, I will inline a null-tolerant `channelData.get(name)` instead of keeping a helper. The user and publication models do the same, and the helper probably added nothing beyond a null check. I still need to confirm it did no key translation, because field names are the map keys. The edge cases are a null map, where every field stays null, and missing keys, which are skipped. Tests should pin down three things: filling from a partial map and from a null map, that the serialized field names are unchanged, and that `merge` still merges `linksStored` while replacing the other non-null fields.